The shortcut matcher spells modifier bits as bare numbers: 1, 2, 4096 and 65536 for Shift, Alt, Ctrl and Meta. The Ctrl-only editing check compares against 4096 and needs a comment to explain that value. A local variable in the key-down path is called `rose` even though it holds the bit of whatever modifier key was pressed, which is not always the rose modifier. This code should read clearly and match the named modifier values the shortcut table already uses, with no change in behaviour.

Right now `modifierBit` maps the left and right Shift, Alt, Ctrl and Meta key codes to literal 1, 2, 4096 and 65536. `ctrlEditingChord` rejects anything where `KeyboardShortcuts.modifiers(metaState)` is not exactly 4096. Its comment has to say that 4096 is the Ctrl bit "per modifierBit". Someone editing one of those places can get out of step with the other. `KeyboardShortcuts` already exposes MOD_CTRL and MOD_SHIFT, as the `withPad` comment refers to MOD_SHIFT. The same cleanup is going through the pad code too, where 160 becomes KEYCODE_NUMPAD_ENTER and the Alt/Ctrl literals become named values.

I'll replace the literals with `KeyboardShortcuts.MOD_SHIFT`, `MOD_ALT`, `MOD_CTRL` and `MOD_META`. The constants should hold exactly these values, and I'll confirm that before relying on them. I won't add private copies in the matcher, because a second set of names could drift from the table's. With named constants the Ctrl check explains itself, so the comment shrinks to "only Ctrl alone counts".

In the key-down handler I'll rename `rose` to `keyModifier`. It is the pressed key's modifier bit, and it only arms `aloneRose` when it is non-zero and equals `shortcuts.roseModifier()`. When it is zero, `aloneRose` is cleared. A modifier that isn't the rose one leaves `aloneRose` alone. The logic stays exactly as it is.

Tests should show that `modifierBit` still returns the same bits for both sides of each modifier and 0 otherwise. They should also show that Ctrl alone is treated as an editing chord, while Ctrl+Shift is not.